The linear spacing decoration refers to RecyclerView members by short, unclear names (RecyclerView.h, a, RecyclerView.s, h(), g()) instead of the support library's API. So it likely does not build, and RecyclerView never applies its spacing. It should work as a normal item decoration.

The class extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.s). It reads the orientation through layoutManager.h() and the item position through g() on RecyclerView.LayoutParams. None of these match the public support library API. The build probably fails on them. Even if it compiled, RecyclerView calls getItemOffsets, not a, so no spacing would be applied.

The fix is to use the real names. The class extends RecyclerView.ItemDecoration and overrides getItemOffsets with RecyclerView.State. It reads getOrientation() and getViewLayoutPosition(). I could switch to parent.getChildAdapterPosition, but that would change which position the spacing math sees, so I keep the layout position and only fix the names. The includeEdge handling and the cast to LinearLayoutManager stay as they are. Any layout manager that is not a LinearLayoutManager or a subclass of it still fails that cast. GridSpacingDecoration and HeaderFooterAdapter have the same naming problem and need the same treatment. A test should confirm the project builds, and that with a LinearLayoutManager the offsets are actually applied for both orientations and with includeEdge on and off.